The reactions and mentions actions, and several related screens, refer to the keyboard controller through an opaque type, u3_2, and call an unclear method, b(). This makes the code hard to read and to maintain. They should use the public Compose keyboard-controller API directly, so that readers can see the keyboard is being hidden.

Right now ReactionsAction holds a nullable u3_2 as hostView. Its invoke calls hostView?.b() and then sends PostEvent.OnClickPostOwnerProfile, reading the user id from captionState at tap time. The same pattern appears in DismissAction and PopBackStackAction. ReactionsBody and JalvitixLayout only pass the value through. The type and method names say nothing about what they do, yet every call site uses them to hide the soft keyboard before it acts. I'm switching the type to SoftwareKeyboardController and the call to hide(). That is the real Compose API these usages stand for. A local alias or wrapper would only add another layer of indirection.

Behaviour has to stay the same. The controller stays nullable, a null still skips only the hide, and the view-model event or analytics pop still runs every time. Every constructor and parameter that carries this value has to change together, including the callers that build these actions. Tests should check that invoke calls hide() once when a controller is present. They should also check that it still sends the event, with the current userId from captionState, when the controller is null.